After the permission tip dialog closes, it stays referenced as the current dialog, and its go-to-settings callback stays attached. This can leak the dialog and whatever the callback captures. It can also block or confuse later shows. Closing the dialog should release both references.

OpenPermissionTipDialog keeps a reference to itself through setDialog/getDialog2, probably a shared static slot used to stop duplicate dialogs. It also holds goSettingCallback, which likely captures the calling Activity or Fragment. Neither is cleared when the dialog is dismissed, so the dismissed fragment and its callback outlive the screen that showed them. I'll override onDismiss(DialogInterface), call super first so the normal fragment teardown still runs, and then clear both fields.

The catch is the ordering between instances. A new OpenPermissionTipDialog can be created and registered before the old one's onDismiss fires. So I only clear when getDialog2() === this, using reference identity, which means a late dismissal never wipes a newer dialog's registration or callback. I still need to check whether goSettingCallback is static or per-instance. A test should check two things: dismissing leaves getDialog2() null, and dismissing an older dialog after a newer one is shown keeps the newer one registered.